Several page behaviours have no test guarding them, and they break easily. After a pull-to-refresh on the home page, the banner that was replaced should stop auto-turning rather than keep running in the background. Leaving the home page before its network answer arrives should not crash or misbehave. A store category whose top list holds a single book should still show that book. After the activity is recreated, the ranking page's tabs should each keep their own list (men's first, then women's) instead of collapsing to one. Regression tests should lock all four in.

The existing PagesTest already checks that a home refresh keeps one banner in the head container and one section in home_man_fl, but it never looks at whether the old banner's timer dies with it. A banner that was detached yet keeps scheduling page turns on the main looper is wasted work and probably a leak. So right after the refresh settles I record banner.getCurrentItem(), idle the main looper for seven seconds, and assert the item has not moved. That holds only if the replaced banner really stops. Seven seconds is my guess at more than one turn interval, and I still need to check it against the banner's configured delay.

For the cache test I add a quick exit at its start. I replace the page with a HomeFragment, run the pending transactions, then show a StoreFragment before the home answer can land. The late callback then reaches a fragment that is no longer attached. The rest of the test reuses the same helpers and still has to pass afterwards, so a crash or a write into a detached view shows up there.

In the store test I first feed Net.answer a response with one category whose classTop holds exactly one book, then reset the answer to null. I wait for store_woman_gv to have exactly one child. This covers the edge where the grid code probably assumes several top books, or skips the cover when there is only one. The grid is looked up fresh each time because the StoreFragment shown next builds new views.

The new test aRestoredRankingKeepsItsOwnList builds its own MainActivity controller, opens a RankFragment, settles the network, recreates the activity and settles again. It then collects mRankType from every child fragment of each restored RankFragment into a sorted set. It expects exactly 0 and 1, the first two pages. If the restored pages come back without their type, or all with the same type, the set shows it. Whether the production side already passes these four tests, or still needs fixes in the banner, home, store grid or rank page code, is something I have to confirm by running them.